The rounded and gradient backgrounds across the lease screens are built through several overlapping drawable helpers. Their names, argument orders and radius units are inconsistent: some take a radius already converted to pixels, some take color and radius in swapped order, and the gradient helper's name gives no direction. This screen should use one clear, consistent way to build these backgrounds, so call sites are easy to read and hard to get wrong.

In this activity, `orderBgView` and `payBgView` get a white rounded background from `createRoundRectDrawable(context, color, Dimen2Utils.dpToPx(context, 4))`. `confirmView` gets a dark #3E3D3D to #030303 gradient from `createGradientDrawable` with a 50dp radius converted to pixels. Elsewhere the same job is done by `createRoundDrawable`, and by a `createRoundRectDrawable` overload that takes the radius before the color. That order swap is easy to miss. The gradient helper's name also does not say which direction it runs.

I am moving the solid cards to `createSolidCornerDrawable(context, color, 4)`, which takes the radius in dp and converts it itself, so the caller no longer calls `dpToPx`. The gradient becomes `createHorizontalGradientDrawable`, which still takes a pixel radius, so `dpToPx(context, 50)` stays. The rest of the module needs the same migration so the old helpers can go; I will check every caller for radii that were already in pixels. A test should pin down that the cards come out white with a 4dp radius in pixels, and that the button uses a horizontal #3E3D3D to #030303 gradient with a 50dp radius.